The app has no settings screen where users can turn emergency alerts on or off. Users need a dedicated settings item with a switch. Turning the switch off should bring up a confirmation popup, so that users don't silently lose emergency notifications they may depend on.

The R class currently lists the ids, layouts and strings for the existing screens, ending at webview_progress_bar, stop_looking_for_nearby_stores_layout and view_details_button. Nothing in it covers an emergency alert settings screen. The new screen needs two layouts: em_alert_settings_layout, which includes an em_alert_settings_item row. It also needs view ids for the row's RelativeLayout container, the emergency_switch, and the include itself, which is named settings_layout. The generated code references the new layout ids, so they must exist here or the build fails. I add the new entries after the current maxima of each inner class so that existing values don't shift.

Three strings come along with the screen: the switch title, the message for the turn-off popup, and the settings menu entry. DataBinderMapperImpl has to grow to 26 layouts in its id table, its switch cases and its tag table, all in step. Otherwise a lookup for the new layouts returns nothing. A test should open EmergencyAlertSettingsActivity, toggle the switch off, and check that the popup shows the turn-off message.